After the first log-in, the server's level offer (code 14) opens its screen, but the screen does not carry the offer's own title and the offer is not tied to the player's next level. The offer should be titled as the server sends it and should ask about the level after the current one. If the payment does not go through, the player's level must stay where it was.

Right now, case 4 of the phase switch jumps straight to phase 87 without preparing anything for the offer. Screen 87 also takes its title from the script table rather than from GameState.titleText, so the server's "Level offer" text never appears. Separately, extra 80 writes stage + 1, which follows the current stage rather than the level the offer is about. I plan to load the offer's numbers from the server list for kind2 and put them in Game.pendingOptions and Game.optionsBackup. I will then write kind2 + 1 for request 80 and add 87 to the screens whose title comes from GameState.titleText. That keeps the offer tied to the player's level instead of to whatever stage is current.

The test should log out and log back in as "erin", then wait for phase 87 and check the "Level offer" title. It then steps through to the request for level 1 and checks that the result reads "Not paid" and that kind2 is still 0. Finally it backs out with the soft key so the later tests start from a clean state.